TableQuery's terminal calls carry a "2" suffix: query2, update2, insert2 and bulkInsert2. Callers across fragments, activities, response handlers and tests use these names. The numbered suffix suggests an older variant that no longer matters. We want every caller to use the plain names (query, update, insert, bulkInsert) so the API reads cleanly, and behaviour must not change.

In this list fragment, two places finish a TableQuery chain with query2(activity). One reads the facility's five SensorLabel columns to decide whether zone rows are wanted. The other runs each query in the queries list and hands the cursor to the matching parser. The suffixed name carries no meaning for callers. It probably remains from an earlier version that is now the only one. I am switching the callers to query, and elsewhere to update, insert and bulkInsert, rather than keeping the old names as aliases. Aliases would leave two spellings for the same operation.

Arguments, the returned Cursor and the finally blocks that close cursors stay as they are. Only the method name changes. Every call site across the project has to move together, including SimpleHvacScheduleFragment, FiveDayForecastCell, CreateZoneFragment, ZoneSettingsActivity, FacilityRolesResponse, LightLoadActivity and the HomeJobsTest and LightingJobsTest tests. Otherwise the build breaks. Before dropping the old names, I still need to check that the plain-named TableQuery methods behave exactly like the suffixed ones. The existing tests already cover query, update, insert and bulkInsert against real tables, so their passing pins down that nothing changed.